The played-contests list decides whether to show the "won" or "lost" badge by comparing the played status's enum position against the numbers 2 and 3. If anyone reorders or inserts values in that status enum, rows silently get the wrong badge or none, and a reader cannot tell which outcome each branch is meant for. The badge should be chosen by the named win and loss outcomes, so the list stays correct when the enum changes. The adapter's context field also has an unclear name that should be made plain.

In bindItem the adapter hides btnStatus after setting the text fields and logo, because holders are recycled. It then switches on model.playedStatus().ordinal. Ordinal 2 gets the white-on-primary "won" styling. Ordinal 3 gets the secondary-on-lemon-grass "lost" styling. Everything else falls into an else branch. The comments have to explain that 2 means won and 3 means lost, which is the problem in a small space: the meaning lives in a number tied to declaration order in the status enum. That enum is probably app.language.GameResult, which has WIN and LOSS entries.

The fix is to match on the enum values directly, with GameResult.WIN and GameResult.LOSS as the cases, and to import GameResult. I don't want to keep the ordinal and add named constants for 2 and 3, because that still breaks on reordering. Matching on the values also means the compiler catches a renamed or removed entry. I'm keeping the else branch so any other status still gets whatever it does today. I should check that WIN and LOSS really sit at ordinals 2 and 3 in GameResult, otherwise this quietly changes which rows show a badge. The comments I rewrite should say WIN and LOSS, not numbers.

While I'm here, context2 becomes context, and I drop the stray semicolon on that declaration. It is only used inside this class, so renaming it is local. I need to make sure nothing in the adapter already declares a member called context, so the new name doesn't clash. Alongside this, other screens are being moved from ViewUtils2 to ViewUtils, and the transaction screen no longer casts lnrAds before passing it to BannerAds.showBanner. Those are separate cleanups in the same spirit.

A test should bind a WIN item and check that btnStatus is visible with the won text and not clickable. It should bind a LOSS item and check the lost text, then bind some other status and confirm the badge stays gone. It should also rebind a recycled holder from WIN to another status, to confirm gone() still resets it.